Layout sizes across the showcase UI are hard-coded as magic numbers: screen-width fractions, aspect ratios, and button widths and heights. The same values are repeated in several composables, so they are easy to let drift apart. Gather them in one shared place so each size is defined once and changed consistently.

FollowButton currently defaults followButtonWidth to 96.dp and followButtonHeight to 22.dp as inline literals. Creator passes its own width, BaseUtils.getScreenWidth(0.26f), and repeats 22.dp for the height. The CTA banner's Download button also uses 22.dp. The same pattern of repeated literals shows up elsewhere: 0.29f in CategoryGridView, 0.5f in XXG1, 0.92f, 0.58f and 0.44f in the ShowcasePage mappings, and the 16:9 and 0.75 aspect ratios. Nothing ties these copies together, so a tweak in one place silently diverges from the rest.

I'm moving them into a shared ViewTypeConstants object under utils. Here I switch FollowButton's defaults to ViewTypeConstants.FOLLOW_BUTTON_WIDTH.dp and FOLLOW_BUTTON_HEIGHT.dp, and point the other call sites at their matching constants. I'm keeping the values unchanged, so there should be no visible layout difference. The constants must hold exactly the old numbers: 96 and 22 for the follow button, and the same fractions and ratios elsewhere. A screenshot or layout test comparing measured sizes before and after would pin that down. Creator still overrides the follow button width and height, so its arguments change source as well as the default.